The device menu popup and its neighbouring device-list screens look up colors, dimensions, view ids and layouts through the app.resources2 wrapper objects, which use camelCase names. These lookups should point at the app's real generated resource class, com.melsaro.ipc.R, and its real resource names. That way the intermediate wrappers stop being a dependency for these resource kinds.

DeviceMenuPopup currently imports ColorRes, DimenRes, IdRes and LayoutRes from app.resources2. It inflates its content through LayoutRes.popupMenuLayout, a camelCase alias. The other device-list files are moving to com.melsaro.ipc.R in the same effort. I want this file to match. I'm aliasing the nested R classes as ColorRes, DimenRes, IdRes and LayoutRes so the rest of the Kotlin body keeps its existing references. The Java files can't alias, so they switch to R.layout and R.dimen directly.

Aliasing doesn't fix names that differ. Layout names in R follow file names, so popupMenuLayout becomes popup_menu_layout. Every other ColorRes, DimenRes and IdRes member the popup uses needs checking against the generated names. Some dimens, such as titleDividerHeight elsewhere, keep camelCase, so I can't just mechanically convert case. DrawableIds, PopupAnimation and ResourceIds stay on app.resources2 for now. The compiler will catch any name I get wrong. A quick check that the popup inflates and shows its items would confirm the right layout is used.